The card-selected callback uses vague names that hide what it does. It removes a generic "node" and copies the gift preview's bitmap onto its selected sprite's "bitmap". In fact it drops a component view and sets the photo of the player the gift was sent to. Rename both calls so the code says what happens, consistent with the other game-table callbacks.

CardSelectedRunnable.run checks each field's type before using it, so either may be null. If cardObj is a CCNode, it calls controller.removeNode on it. If eventObj is a GiftPreview, it takes getSelectedSprite() and calls setBitmap with the preview's bitmap. Neither name says what happens: the node is a component view being removed, and the bitmap becomes the recipient player's photo. I am renaming the controller method to removeComponentView across GameTable's callbacks, and the same call is changing in ComponentAddRunnable and CardAnimationRunnable. So this file has to follow or it will no longer compile.

I keep the instanceof guards and the order of the two steps exactly as they are. Only the method names and the gift comment change, so behaviour should be identical. I still need to check that the selected sprite's type actually offers setPhoto with the same meaning as the old setBitmap. A test should confirm that a CCNode card is removed from the table and that the recipient's sprite ends up showing the preview's bitmap. It should also confirm that a null or wrongly typed object for either field skips that step without throwing.